In the playlist broadcast receiver, the ERROR branch reads a playlist status extra into a variable named stateName, which suggests a playback state rather than a playlist status. In the paused-playback check, a local variable exists only to be compared once. Tidy both so the code reads clearly, with no change in behaviour.

On a playback-related broadcast the receiver refreshes the player controls. If the audio service exists and a playlist is playing, it reads audioService.getState() into a local currentState and then compares that local with PlaybackState.Paused before starting the progress blink. The local is never used again, so I can compare the getState() call directly. The service is already null-checked, and getState() is still called exactly once there, so behaviour stays the same. In the ERROR branch the string comes from the extra keyed STATUS and feeds PlaylistStatus.valueOf. Calling it stateName is misleading next to the service receiver, where stateName really does hold a PlaybackState name. Renaming it to statusName matches both the extra and the enum.

The null check stays. So does the existing comment that an unknown status name makes valueOf throw. I am only tidying here, not changing how errors are handled. The related activity renames, pendingAction and the toast parameters, belong to the same cleanup pass. Nothing new needs testing beyond the current paused-blink and ERROR_EXPANDING paths behaving as they do now.